The test helper that starts stub dictionary servers takes each server's port from the configured URL in the app's strings resource. It always probes 127.0.0.1 for readiness and ignores the host in that setting. If a setting names another loopback name or address, startup waits on the wrong host and times out. The readiness check should use the host and port the setting actually names.

Right now `settingPort` reads `strings.xml` and looks up the setting in one of two forms: a named string, or an `<item>` written as `setting=value`. It parses the value as a URI and returns only `getPort()`. The start routine passes that port to the Python stub. It then loops opening a `Socket` to the fixed address 127.0.0.1 until the connection succeeds, or until the process dies or the 10-second deadline passes. Throwing the URI away after taking the port is the root of the mismatch. The app under test talks to whatever host the setting names, but the readiness probe hard-codes one. I could add a second helper that parses the host. Instead I'll return the whole `URI` from the lookup, calling it `settingUri`. The caller then takes both `getPort()` and `getHost()` from one parse, and the regex and resource read stay in one place.

Edge cases: the value has to be a full URI with an explicit port. If the port is absent, `getPort()` gives -1, and that would already break the stub argument today. If the value has no scheme, `getHost()` may be null, so the settings probably all need to carry a scheme. The stub still gets only the port, so it binds wherever the script chooses. Whether that matches the configured host needs a look in the scripts. A test should start a server whose setting names a host and check that readiness returns promptly rather than timing out.